The car code error handler still calls the old top-level charge-summary fetch, which the charge package is replacing with a reusable callable fetch. The handler must keep showing the reset message with the vehicle's current charge level, fetched off the main thread.

Right now the handler reads the stored code from the "fortisi_car" preferences and treats a blank code as absent. If a code exists, it calls fetchChargeSummary inside a lambda on Dispatchers.IO. It then formats main_vehicle_reset_known with the soc, falling back to 0 when no state is available. The charge package is moving to a callable object instead of the top-level function, so this call site and its import must follow. Since the new object is probably itself a suspend block with a CoroutineScope receiver that returns ChargeSummary?, I can pass it directly as the block to withContext. Wrapping it in another lambda that only invokes it would add nothing.

The behaviour should stay the same in every case. A missing or blank code leaves state null, so the message shows 0. A failing fetch still throws into the existing catch, which forgets the rejected code and the cached state. I still need to search for other callers of fetchChargeSummary. A test should check three things: a stored code yields the fetched soc in the message, a blank code yields 0, and a rejected code still goes through the forgetting path.